The activities and fragments call the shared helpers by several different names. Child-view lookups for hand-written view bindings use ViewFinder.findChildView, find or findView depending on the screen. Access to the app holder goes through getInstance().userManager.getUserId(), get() or getDriver(). The sport record screen still uses the old names, which no longer line up with the helper API the other screens are moving to. It needs to use the one agreed set of names so the project builds consistently, and its behaviour should not change.

In SportRecordActivity, getViewBind inflates activity_sport_record and walks a chain of checks. It looks up iv_empty, layout_empty, recycler_view, refreshLayout, the reslib toolbar_back_ev and tv_title. Each lookup goes through ViewFinder.findChildView, and `id` is updated at each step so a missing view can be reported by id. The intent builder falls back to AppContextHolder.getInstance().userManager.getUserId() when userId is null or empty. The surrounding screens are being moved to a single spelling: ViewFinder.findChildViewById(id, view) for child lookups, and AppContextHolder.getInstance() with the `user.userId` property for the signed-in user. That includes MessageActivity, MessageListActivity, HomeFragment and MyFamilyUserForBindDeviceActivity. This file still uses the old names, so it has to follow.

The fix is a rename at each call site. I won't restructure the nested null checks or replace them with a generated binding. The goal is consistent naming, and the whole chain depends on `id` holding the last looked-up id. I'll keep the nullable casts such as `as ImageView?` so a missing view still fails the null check and does not throw a cast error. The later FrameLayout root cast also stays as it is. The userId fallback should still resolve to the signed-in user's id, so USER_ID is always set when the id passed in is null or empty. I still need to confirm that `user.userId` returns the same value the old userManager call did.

To test it, I'd inflate the screen and check that the binding builds with every child present. I'd also check that a missing child still reports the right id, and that starting the activity with a null or empty userId puts the current user's id in the extras.